In PokerCardSlot, the local variable that holds the first card line, used to place the band-name label, is named pCCardLine. That name only repeats its type and doesn't say which line it is. It should be renamed to state its role so the positioning code reads clearly. Behaviour must not change.

In the PokerCardSlot code that builds bandNameContainer, the first element of getLines() goes into a local called pCCardLine. That variable supplies the starting x, which the switch on getPlacement() then adjusts. It also supplies the y, from which 8 is subtracted. The comment above the switch already says the container is "anchored to the first line". The variable name should say the same thing instead of echoing the PCCardLine type. I am renaming it to firstLine.

This is a pure local rename. The three uses are the declaration, the getX() read and the getY() read in setPosition, and all of them sit inside this one block. No signature changes and nothing outside the method refers to the name. A full extract-method refactor isn't needed, because the block is short and the comment already explains the anchoring. Other files get similar small readability renames alongside this one. To test it, I only need to confirm that the label's position for each placement, and its scale-up from .25f, are the same as before.